The labeled slider row, which shows a time badge, a slider over the current mode's map frames and a button, is written against composition and modifier types with unclear names (ContextElementChain, Composer2, ComposerImpl, ScopeUpdate) instead of the public Jetpack Compose runtime and UI API. Callers in neighbouring sections that already pass a standard Modifier and Composer cannot use it cleanly, and the code is hard to read or maintain next to normal Compose code. The slider's Content entry point should take and use the standard Compose types, with its layout, theming and recomposition behaviour unchanged.

Right now Content takes a ContextElementChain modifier and a Composer2, then drives a ComposerImpl through its restart group. Inside it reads fields such as applier, inserting and compoundKeyHash directly. It gets its empty marker from ComposerConstants.EMPTY, its dark-theme flag from ThemeUtils.isDarkTheme, full width from androidx.compose.foundation.layout.b.d, and the row's measure policy from ComposerUtils.rowMeasurePolicy. It builds the Row node with constants such as ComposeNode.SET_MEASURE_POLICY and closes it with end(true). None of these names match the public Compose API. The sibling sections, PlaySpeedSection, SkiStatsSection and ProfileSections, are moving to androidx.compose types at the same time, so this composable has to follow or its signature will no longer fit its callers.

The plan is a one-for-one mapping onto the public API, leaving the logic alone. The signature takes Modifier and Composer, and the restart group's result is held as a Composer. Dark-theme lookups become DarkThemeKt.isSystemInDarkTheme(composer, 0) at all four places where colours are picked. fillMaxWidth comes from SizeKt and rowMeasurePolicy from RowKt. Materializing the modifier goes through ComposedModifierKt.materializeModifier. The node constructor and the setters for measure policy, composition locals, key hash and modifier come from ComposeUiNode.Companion. Field reads become getters: getApplier, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. The empty check uses Composer.Companion.getEmpty(). I could add a thin adapter over the existing types, but that would keep the unclear names alive and clash with what the other sections are doing, so I am doing a direct migration.

A few spots are more than renames. The public shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments swap. The 0x493 and 0x492 comparison itself has to stay exactly as it is. The public compound key hash comes back as an int from the getter, so I think the Long.hashCode fold is no longer needed. Closing the Row must use endNode() so it pairs with startReusableNode. The restart lambda is now passed through ScopeUpdateScope.updateScope rather than by setting a block field, and it still gets resultModifier, which is the caller's modifier when the body is skipped. The button's content lambda moves to ComposableLambdaKt.rememberComposableLambda, which takes the composer plus a trailing 0.

The slider padding now goes through ComposeInterop.padding(weight, 16.0f, 0.0f). The old call, paddingSymmetric, also took a trailing 2 for defaults. I need to confirm that the helper's horizontal and vertical meaning matches, so the slider still gets 16 horizontal and 0 vertical padding. ComposeInterop is shared with SkiStatsSection, so I also need to check that it has this overload.

Some types stay as they are: ButtonColors, SliderDefaults, ComposeHelpers.set and update, ComposeNode.APPLY_KEY_HASH, NodeApplier, SliderWrapper, ScaffoldHelper, RestartCallback and LambdaDispatcher3. I should still look at whether ComposeHelpers.set accepts the Function2 setters from ComposeUiNode, and whether NodeApplier still matches what getApplier returns. The remember block keyed on selectedIndex stays the same; it resets the animated value when the selection changes from outside.

For testing, the first check is that everything compiles against the real Compose artifacts. Beyond that, a Compose UI test should pin down four things. The row fills the width and centres its children vertically. The slider's range and steps follow the current mode's frames. Changing selectedIndex from outside moves the slider. A recomposition where nothing changed skips the body and keeps the caller's modifier. A dark-theme variant should confirm that the slider colours come from the dark scheme.